Sending the downloader a cancel request for a URI that is not currently downloading makes it handle the cancel as a new download and broadcast events. A cancel should only stop a matching download and otherwise produce no broadcasts. Stray events mislead listeners.

The cancel request is already handled in onStartCommand on the main thread. That intent then probably still reaches the worker queue. There, onHandleIntent treats every intent as a download: it reads EXTRA_FROM_URI and EXTRA_TIMESTAMP and goes on. So a cancel for another URI, such as one whose download already finished, starts a bogus download and emits broadcasts. The smallest fix is an early return in onHandleIntent when the action equals ACTION_CANCEL. Filtering in onStartCommand instead would also work, but it would mean reworking how the intent is handed to the IntentService queue.

The cancel path also touches state across threads. onStartCommand reads progressTracker and sets its cancelled flag, while the worker thread writes and polls them. So I am making progressTracker and ProgressTracker.cancelled volatile, like cancelled, sourceUri and timestamp already are. The test should send a non-matching cancel and assert that no broadcasts occur. It should also keep the existing checks that a matching cancel gives CANCELLED and not DOWNLOADED.